The Retrofit callbacks, starting with the owner list paging callback, declare their body type as an unclear class `d.P` rather than OkHttp's response body type. That makes them hard to read and ties them to a name nobody recognises. They should use the standard OkHttp body type, with behaviour unchanged.

OwnerListLoadCallback implements Callback<d.P>, and its onResponse and onFailure take Call<d.P> and Response<d.P>. The only thing it does with the body is call `response.body().string()` and parse the JSON. That is exactly the OkHttp ResponseBody contract, so `d.P` is an unclear alias for it. I'll retype the interface and both method signatures to okhttp3.ResponseBody. This file uses fully qualified names rather than an import, as OwnerListRefreshCallback does, so I'll keep that style and not add an import.

The callback type has to match the Call<...> returned by the Retrofit service method that feeds it. So the API interface declarations probably need the same retyping. The sibling callbacks also need it, and the matching changes in them go with this one. Parsing, paging and offset handling, and hiding the progress views on failure stay as they are. A compile of the whole module is the real check. A test could feed a canned JSON body through onResponse and confirm the owners get appended.